When a shop owner opens their own shop from Me > my shop, the shop screen is opened with the "user" marker rather than the shop's real id. Favouriting it, or sharing it from the header or from the goods menu, therefore sends "user" to the server and puts "shopId=user" into the WeChat share link. The favourite and both share links should carry the shop's actual id, the same as when the shop is opened from anywhere else.

Today ShopDetailTopFragment posts the favourite with shopId as passed in, without waiting for the shop detail to load, and builds the share URL from that same shopId. ShopDetailBottomFragment's more-menu does the same for both share and favourite. From the profile's my-shop entry, shopId is "user", so the server receives a marker where an id belongs. In the top fragment, mShop is already loaded for the name and icon, so I'll use mShop.getId(). A tap on favourite before the detail arrives then does nothing, which beats posting "user". The bottom fragment has no mShop at hand. There I'll apply the same swap the tabs use and replace "user" with AppContext's getUser_2().getShopId(). That value is probably set once a shop is created or verified.

The test extends the existing verification flow in ShopVerificationActivityTest. It opens MainActivity, goes to tab_profile, then lv_my_shop, and waits for the shop name so mShop is loaded. It taps iv_favourite, expects the "收藏成功" toast, and asserts that the favourite is recorded under the real shopId. It then shares through the header button and again through iv_more_menu's share entry. Finally, using ShadowLog on the "ShareAction" tag, it asserts that exactly two logged messages contain "shopShare?shopId=<id> |". The trailing " |" keeps a longer id from matching by prefix, and the count of two shows that both share paths use the real id.